The Optimizely helper's trackEvent only accepts event tags and user attributes whose values are non-null. Kotlin callers with optional values have to strip nulls or cast before tracking. trackEvent should accept maps whose values may be null, so these callers can pass their data as it is.

Today createUserContext takes a Map<String, Any>? and, when it is non-null, passes it to optimizelyManager?.optimizely?.createUserContext with getUserId(). If the map is null, or that call gives null, it falls back to the parameterless createUserContext(). Because the value type is Any, a Kotlin map that holds a null value cannot be passed through trackEvent's eventTag or userAttributes. I could filter nulls at every call site instead, but that spreads boilerplate and drops keys the caller meant to send. The SDK's createUserContext probably accepts nullable values through its Java map signature, so I still need to confirm that.

I'll widen the value type to Any? in createUserContext and in both trackEvent parameters. The null-map fallback stays as it is. The trackEvent declaration in OptimizelyHelper has to match, and its callers need a check. A test should show that a map with a null value reaches the attribute-based context, and that a null map still falls back.